The stress repository only passes a new-message notification on when it includes a stress or GPS message. Every other type is dropped by a separate list that has to be kept in step with the handler by hand. The repository should hand any non-empty set of types to its handler and let the handler decide what matters, so a type is never silently missed.

Right now evNewMessagesAvailable in StressRepository intersects the incoming event.messageTypes with a private messagesWatched set that holds StressMessage and GPSMessage. It calls notifyOnWatchedMessages only when that intersection is non-empty. So two places encode which types matter: that set and notifyOnWatchedMessages itself. If they drift apart, a type the handler could process never reaches it. SleepQualityRepository has the same pattern, and its whitelist is going away too, so both repositories will behave the same way.

I'll drop messagesWatched and have the check pass for any non-empty set. I keep the intersect form, which now amounts to a plain emptiness test. Each new message will then reach the handler, so I still need to confirm that notifyOnWatchedMessages in this class ignores types it has no branch for, as the sleep repository's comment says its handler does. A test should check three things. An event with StressMessage still updates lastStressMessage. An event carrying only an unrelated type leaves it unchanged. An empty set of types does nothing.